Storing a list in the Redis-backed system cache fails when the key does not exist yet, so a list can only be written over one that is already there. Writing a list to a new key, or adding to a list that was never stored, should work.

Right now setValueList calls opsForList().set(key, 0, list), which is LSET on index 0. LSET only works on an existing Redis list, so a key that has never been written gets an error instead of a stored value. listAddValue has the same problem. It starts from a fresh ArrayList when nothing comes back, but then writes with the same LSET, so a first add to a missing key fails too. I keep the storage format of the whole list as element 0. When the key exists I use LSET as before. When it does not, I rightPush the list so a new Redis list is created with it as element 0. listAddValue then calls setValueList instead of repeating the LSET, so both paths get the fix.

The hasKey check and the write are two separate calls, not one atomic step. A key that holds something other than a list still fails, as before. I update the setValueList comment and the ISysCache javadoc to describe the new-key case. A test should write a list to a missing key and read it back unchanged. It should also call listAddValue on existing keys, including one first created by setValueList.